The favourites screen and its details view need to be trustworthy. When the user comes back to favourites, the list reloads, but the grid should keep showing the current favourites whole until the fresh list arrives. The favourites grid should only change on the UI thread. Opening a favourite should then show that meme's images the same way the memes section does: page one first, a pull appends page two, and a rebuilt view starts again from page one. Today no test covers this, so regressions would go unnoticed.

FavouritesTest currently checks only two things. Favourites opens with what the database holds, and with nothing saved it finishes with the "You have nothing in favourites yet!" toast. Nothing covers what happens when the screen resumes and reloads, and nothing follows a favourite into FragmentFavoritosLayoutSupport.DetailsFavoritosActivity. A reload that swaps or empties the adapter's list from a background thread could leave the grid briefly empty or inconsistent. The same could happen if the swap lands before the adapter is told.

I'll save one meme, Y U No Guy, and drive FragmentFavoritosLayoutSupport through an ActivityController so I can call pause() and resume(). I'll wait until the grid has one item and one child, then resume. At two points the count must still be 1: straight after resume, and after letting background work finish and idling the main looper. That pins down that the visible list stays whole until the new one is delivered on the UI thread.

For the details screen, I'd rather not copy the paging checks. MemesTest is gaining a static pullAppendsPageTwoAndARebuiltViewStartsAgain(FragmentActivity) helper, built around Y U No Guy's two pages. I'll tap the first cell, take the started intent from shadowOf, build the details activity with it, and hand it to that helper. The favourites details screen then gets exactly the same guarantees as the memes one. This depends on TestSupport offering tap, letBackgroundEnd and waitUntil, and that still needs a look. The stored source URL must also match what the helper's fixture pages expect. Imports for shadowOf, Looper and ActivityController come along with this.